The app-lock password is saved in a form that can be turned back into the plain text. Each prompt then checks it with a plain string comparison. It should be kept only in a one-way form, and every password prompt must still accept the right password and reject wrong ones.

Right now `handleKey` in PasswordActivitySettings accepts the entry when the typed text equals what `AppPreferences.getPassword(this)` returns. That only works while the saved value is something the typed text can match exactly. `SecurityActivity` is about to store a one-way value instead of calling `UiUtils.encrypt` on the input, so plain equality would fail for every entry. I could decode the saved value and compare, the way `ProActivity` does now with `LauncherUtils.decodePassword`, but decoding needs a reversible form, which is exactly what I'm removing. So every prompt except the `ProActivity` folder check, which uses `LauncherUtils.checkPassword`, goes through a single `UiUtils.checkPassword(typed, stored)`, and the format lives in one place rather than being rebuilt at each call site.

The same swap is needed in PasswordActivitySettingsFolder, PasswordActivityFolder and the `ProActivity` folder check. The stored value can be null before any password is set, which the tests assert, so the checker should treat null as "no match". Settings saved earlier in the old form probably still need a look. The tests can no longer compare the stored string with "1234". They should check that the right entry passes, that a wrong one such as "0000" fails, and that decrypting the stored value does not give back the plain text.